PageBar's key handling compares against bare numbers such as 2, 52, 5 and 54 for the left/right game actions and the 4/6 keypad keys. A reader has to look these values up to know which key does what. They should read as the named MIDP key and action constants, with no change in behaviour.

Today handleKey in PageBar checks gameAction != 2 && keyCode != 52 and then gameAction == 5 || keyCode == 54. Only the existing comment explains that these mean LEFT, key 4, RIGHT and key 6. The values match javax.microedition.lcdui.Canvas.LEFT, KEY_NUM4, RIGHT and KEY_NUM6, so I can swap each literal for its constant and import Canvas. The compiled comparisons stay identical, so the page stepping, and the wrap from beyond pageCount back to page 1, should behave exactly as before.

I could define private constants local to PageBar instead. The platform already names these values, though, and other widgets are getting the same treatment: SpinnerItem's key handling and the drawImage anchors elsewhere. Using Canvas and Graphics constants throughout keeps things consistent. A test would press LEFT, KEY_NUM4, RIGHT and KEY_NUM6 and confirm that currentPage moves and wraps as it does now.